The service-price editing view model is close to unreadable. Its LiveData fields, disposable container, Rx operators and logging calls all go by one-letter or suffixed names like m, a, b, e_2 and f.a.a_2. Nobody can tell at a glance which call subscribes, which posts a value, or which logs an error. The same problem runs through the other view models in the app. I want this class written with the ordinary Android lifecycle, RxJava and logging names, so it can be reviewed and maintained. Saving, loading, the zero-reset while loading, error reporting and cleanup must behave exactly as they do now.

Today the class works but says almost nothing about itself. updatePrices calls repository.saveLocation, puts the resulting disposable into a container field, and chains several calls all named a or b. One call carries a cast to e_2 of b.b.b.b_2 and routes into onSaveStarted. After that comes a two-callback a that goes to setPrices or onSaveError. loadPrices follows the same shape around loadCategories: onPricesReset pushes 0 into both price streams, onPricesLoaded pushes the amount and limit from the Detail, and failures go to f.a.a_2.b. Each LiveData write is a bare b, and onCleared calls disposables.a(). Working out which of these is dispose and which is add takes a guess.

The fix is to give every one of these its real meaning. m becomes MutableLiveData and b.b.b.a_2 becomes CompositeDisposable. b.b.b.b_2 is Disposable and e_2 is Consumer. f.a.a_2.b is Timber.e. In the chains, the first b after the source maps to subscribeOn and the following a to observeOn. The cast-carrying a is doOnSubscribe, and the final a is subscribe. On the live data, b maps to postValue. In onCleared, a is dispose, and inside the methods it is add. I have to be careful with that last pair, because add and dispose are very different operations and the container uses the same letter for both.

I am deliberately doing a rename and nothing more. The schedulers, the call order, the try/catch blocks and the explicit Consumer casts on doOnSubscribe all stay as they are. The casts probably exist to steer overload resolution, and dropping them is a separate question from readability. The saved chatPrice and callPrice fields are assigned only in setPrices, and that stays. postValue, not setValue, is the correct reading of b. The callbacks run on whatever scheduler observeOn hands them, so posting keeps today's thread behaviour. Swapping to setValue would change semantics under a rename.

I want to keep one detail intact: the loading-state update happens in doOnSubscribe. For saves it posts a loading Resource. For loads it posts 0 to both prices before any result arrives, which the onPricesReset comment promises. Both subscribe calls keep their error callbacks. A failed save still surfaces as a failure Resource, and a failed load is only logged, so the price streams stay at 0 in that case.

The change is not confined to this class. The getters getChatPriceData and getCallPriceData now return MutableLiveData. Whatever screen observes them needs a look to make sure it compiles against the new type. The same mapping is being applied to the clinic, contact and notification view models, and those should follow one vocabulary so the codebase reads consistently. The clinic one is more than a rename: it also changes how a failed day load is handled, so that one deserves separate scrutiny.

A test should pin down the observable behaviour so the rename provably changed nothing. It should use trampoline schedulers and a mocked DoctorRepository. updatePrices should emit loading and then completed on the save result, and a failing save should emit loading and then failure carrying the same throwable. loadPrices should post 0 to both streams and then the category's amount and limit. onCleared should dispose the container, so a late emission after clearing posts nothing.